In the actual absence screen, if a server response cannot be parsed as JSON, the wait dialog stays on screen indefinitely and the user is stuck. Any of the screen's requests that fails to parse should still close the loading indicator so the screen stays usable.

ActualAbsenceActivity has three network callbacks that post to the UI thread and parse the response inside a try block there. Each catch for JSONException only calls printStackTrace. The dialog is probably shown before the request and dismissed somewhere on the success path inside the try. So when parsing throws, nothing ever calls Tools.dismissWaitDialog, and the spinner hangs. I'll add a dismiss call to each of the three catch blocks. A finally block would also cover it, but the try bodies may already dismiss, and I don't want to reason through double dismissal, so adding it only where parsing fails is the smallest change.

I still need to check whether other failure paths, such as network errors, already dismiss the dialog. I also need to check whether Tools.dismissWaitDialog tolerates being called when no dialog is showing. A test should feed each of the three requests a malformed body and assert that the wait dialog is gone afterward.